Every analytics call in the app passes the command ID 2102 as a bare number. It appears in GoldCenterActivity and across the presenters, share callbacks and login callbacks. Nothing says what 2102 means. Nothing keeps the call sites consistent, and changing or adding a command ID means hunting down every literal and hoping none is missed or mistyped. We want the usage-report command ID to be defined once, under a meaningful name, and used everywhere. What gets sent to the server must not change.

Today `Reporter.report` is called with `2102` as its first argument in several places in GoldCenterActivity. These are the click report keyed by `taskid`, the login-blocked report with keys 221/222, the sign-in failure and success reports with key 252, and the invite-code success report with keys 256–258. The same literal shows up in FirstPresenter, GifFeedPresenter, ImageAdFeedPresenter, SharePresenter, FeedbackPresenter, the WeChat and Weibo callback activities, and others. The number is a protocol constant for "use" events, but nothing in the code says so. A typo in any one call would quietly send data to the wrong command.

I'll add a constants class in `com.baidu.gif.constants`, named `ReportCmds`, with `kReportCmdIDUse` set to 2102. Then I'll import it and replace the literal at every call site. I'm choosing a shared constants class over a private static field in each file so there is one source of truth. I'm also not putting the constant on `Reporter` itself, because that lives in `com.baidu.sw.library.network`, a separate library package. App-specific command IDs belong in the app.

The edit is purely mechanical. Only the first argument changes. Keys, values and argument order stay as they are, including the varargs forms and the `Map`/`Object[]` overloads used by the share paths. In SubscribePresenter the call was split across lines, so I'll collapse it to one line. It has to be a compile-time `public static final int` so the value is identical. Afterward I should search the whole project for any remaining `2102` that is meant as a report command, since several files outside this one are involved. A test can assert that `ReportCmds.kReportCmdIDUse == 2102`. A spot check can confirm that a call such as the sign-in success report still produces the same payload.